In InstantModularCmd.execute(), a local variable named mUrl looks like a member field because of the "m" prefix, even though it is only a method local. This misleads readers of the deactivated-list fetch. The local should get a clear name, as part of a wider cleanup of unclear parameter and variable names, with no change in behaviour.

Right now execute() reads the "modular_mod_tv_deactivate_list" bootstrap property into a local called mUrl. If it is not empty, it appends "/DeactivatedList", builds the query string from getNamevaluePairs() through FiOSURLComposer.generateQueryString, and issues a GET through DownloadJsonTask. The "m" prefix is the convention for fields, so a reader can think a field is being changed. There is also a second local named url right next to it, and the two are easy to mix up. I'll call it baseUrl, because it holds the endpoint before the query string is attached. That makes url clearly the final request address.

The rename has to cover every use: the assignment, the isEmpty check, the suffix append, and the generateQueryString argument. The control flow, the property key, the suffix and the request itself stay exactly the same. The same cleanup is going into other classes, so InstantActivationManager's setters and HookupManager's callbacks also get descriptive names in place of mList, s and h. This is a pure rename, so no new test is needed. Existing tests should still show that an empty property means no request is made, and that a non-empty one produces a GET to base plus "/DeactivatedList" plus the query string.